The editing screen's binding class and its listeners are hard to follow. Views carry vague or duplicate names, such as toolPanel and seekBar for the same view, and magicIndicator next to indicator. The listeners also hold unused locals. The code should name each view once, by what it is, and keep the page and tab behaviour unchanged.

EditImagePageListener forwards scroll state, scroll offsets and page selection to the indicator. On selection it also shows the tool panel on page 0 and sets it to 4 (invisible) on other pages. Each callback starts by copying EditImageActivity2.TAB_DEFAULT into a local that nothing reads. In the binding, toolPanel is only an alias for the seekBar view, and its doc comment says "page 1" while the listener's comment and its condition say page 0.

I am dropping the aliases from EditImage2Binding (toolPanel, magicIndicator, imgGallery) and giving the remaining fields clear names: backButton, compareButton, saveButton, originalImage. That means the page listener must refer to seekBar directly. The behaviour stays the same: page 0 visible, every other page invisible.

The unused TAB_DEFAULT locals go here and in the tab and nav click listeners. Any other callers of the old field names probably need updating too, CompareTouchListener's use of imageView for one, and a search should confirm nothing else still uses them.

A test should check that selecting page 0 makes the seek bar visible and selecting any other page makes it invisible.